The workbook edit test has no check for multi-sheet selection. When several sheets are selected, edits made through the current selection, both setting text and clearing values, should reach every selected sheet and leave unselected sheets untouched. A regression here would go unnoticed.

The test already sets up several sheets and checks sheet names and numbers. It never selects more than one sheet and then edits through the selection. I want to pin down the grouped-sheet behaviour. Make sheet 0 current, also select sheet 2 with setSheetSelected, select cell (1,1), and call setText. Then sheet 2 must read "both" at that cell, and sheet 1, which is not selected, must still read an empty string. After that, editClear with eClearValues must leave sheet 2's cell at eTypeEmpty, which shows the clear also reaches the grouped sheet and not just the current one.

Afterwards I deselect sheet 2 so the refused-argument checks that follow, such as setSheet(3) and setNumSheets(0), run against the earlier single-sheet state. If the component only edits the current sheet today, this test will fail. The edit code then needs to loop over the selected sheets, which still needs a look.